The order details screen does not build. The code that assembles its click and analytics callbacks passes them under names like onOrderActionClickWithLogistics, onSelectLogistics, onCheckChange and onMarkPackedAction. Nothing in the project declares a holder that accepts those names, so the callback bundle cannot be constructed. I want a single typed container for every order details handler, with names that match what the screen uses, such as onItemPicked, onOrderPackedClick and onRetryUpload. Every handler must be required, so that a missing wire-up fails at compile time rather than being silently skipped at runtime.

At the moment, rememberOrderDetailsActions builds one object from about twenty-five named callbacks. Each one forwards to orderDetailsScreenViewModel or to a small action helper. Examples are onOrderActionClick, the pack-items check handler that updates selectedItemIds, the quantity-modify handler, the call and unable-to-deliver analytics, the logistics placement events, and the image and invoice actions. The bodies look sound. What is broken is the contract: the constructor names it calls with are not declared anywhere, so the call cannot resolve.

My fix is to declare OrderDetailsActions as a data class next to the builder and to rename every argument at the call site to match it. The field names follow the vocabulary the screen probably reads from: onRejectOrderClick, onItemPicked, onItemEditClicked, onItemQuantityChanged, onCallCustomerClicked, onRefreshPageClick, onPdfClick, and so on. I keep the existing lambdas and helper instances exactly as they are and only change the labels. That keeps the change mechanical and limits behaviour risk to which slot each handler lands in.

I could give the fields default no-op lambdas so partial construction compiles, but I reject that. A forgotten wire-up would then become a button that silently does nothing. I would rather have the compiler point at the omission. The KDoc on the class says this directly: none of the callbacks has a default. I also keep each field as a plain function type rather than an interface per handler. The lambdas already have the right arity, and the helper classes such as PdpViewModelAction, OrderDetailsAction, OrderAnalyticsAction, InsertAllAction and DeleteInvoiceAction are meant to be invoked as functions.

The types need care. onRejectOrderClick takes the order, the action, two strings and a completion () -> Unit, matching the forwarded onOrderActionClick overload. onItemPicked is (String, Boolean, OrderDetailsViewData). onItemQuantityChanged is (String, Int, Int, Boolean, OrderState). onOrderIdClicked and onTncClick take a String. onPdfClick takes a String and a NavController. I still need to confirm that each helper class actually implements the function type of the slot it fills. For example, OrderAnalyticsAction must accept a single String, and ActionRunner and BottomSheetActionLambda must be zero-argument. If any of them does not, that slot will not compile.

Some pairings read oddly and deserve a look before I finish. PdpViewModelAction sits in onBackPress, DeleteInvoiceAction in onPrinterClick, InsertAllAction in onTncClick, and the image-delete lambda keyed by imageId in onOrderDeclinedDueToNoDelivery. Beyond that, OutForDeliveryAction lands in viewOnMapsClick and CreationCancelAction in onDeliveryPhotoSubmission. I am carrying each existing handler into the slot at its position, but I should check the screen's call sites so that a tap on, say, the printer icon does what the UI promises. Being a data class also gives equality over lambda identities, which matters little because the object is remembered.

Elsewhere, every consumer that destructures or reads these fields must switch to the new names. Related classes nearby are also being reshaped: NotificationsMarker gains onResume and checkStatus, OrderListingDisplayData gains fields and default emissions, and the dispute sync provider's arguments are renamed. So the whole order module needs a compile pass. A test should build OrderDetailsActions through rememberOrderDetailsActions with a fake view model. It should then invoke onItemPicked with true and false and assert that selectedItemIds gains and loses the id. It should invoke onItemQuantityChanged twice for one item and assert only the latest pair remains. It should also check that onRetryUpload calls retryUploads and that onPdfClick forwards its arguments to onPdfClick on the view model.